The network feature reader still depends on the old system property reader and the old database logger, while the rest of the app is moving to the shared app logger and the device service's system property access. It should read "persist.backgrounddata.enable" and log its failures the same way the other classes do, so the old helpers stop being needed and nothing still points at them.

Right now, when no network value is already known, NetFeatureEnabler reads "persist.backgrounddata.enable" through SystemPropertyReader.getProperty, with "UNKNOW" as the fallback. It then compares the result with "true" and "false". A JSONException while parsing the network entry, and an IOException while reading the stream, both go to DbLogger.debug under the "NetFeatureEnabler" tag. DeviceConsumption, ExamPanelActivity and ClassicPhoneLauncher are all switching from DbLogger to AppLog, so this class has to follow. Otherwise it is left behind on a logger that is being retired. I am swapping the calls one for one: same debug level, same tag, same message. That way the log output only changes in which logger carries it.

For the property, I am using SystemPropertiesWrapper.get with just the key, because that is the device service's standard way in. Dropping the "UNKNOW" fallback is the delicate part. The code still calls prop.equals, so I need to check what the wrapper returns for an unset property. An empty string is fine, because an unset property then matches neither "true" nor "false" and nothing gets stored, just as with "UNKNOW". A null would throw. If it can be null I would flip the comparisons to "true".equals(prop). A test should cover all three cases, "true", "false" and unset, and confirm that only the first two put a network value in featureValues.